The home screen crashes in two situations. If the home feed comes back with fewer than five featured sections, loading it fails instead of showing whatever sections exist. And if a feed response, for example from pull-to-refresh, arrives after the home tab's fragment has been removed, such as when the user leaves the app, the app crashes rather than finishing its work. Both should work quietly. A short feed should fill the top featured list with what it has and leave the bottom list empty. A late response should still update the shared lists, such as the trailers.

The method that turns the home feed into UI state assumes a fixed shape. It walks indices 0 to 3 of `getFeaturesGenreAndMovie()` to build the top featured lists. It then reads index 4 outright to build the one entry for `bottomGenreList`. Any feed with fewer than five featured sections throws an index error, either in the loop or at the `get(4)`. The rest of the home screen is never built and the swipe layout is never made visible. The backend decides how many sections exist, so the client should not crash on a short feed.

The second problem is in the block that starts by clearing `genreList` and then checks whether the device is in landscape before sizing items from the display metrics. That check calls the fragment's own `getResources()`. It probably runs inside the network callback, so the fragment may already have been removed when it fires. A detached fragment's `getResources()` throws, while the code right next to it already goes through `mainActivity` for the window manager. Reading the configuration from `mainActivity` as well removes the dependency on the fragment still being attached. This assumes the `mainActivity` field is still set after removal. That is probably the case, since the code two lines down already relies on it, but it still needs a look.

I considered returning early when the fragment is not added. That would stop the crash, but it would also drop the response. Some of the state filled here is reachable without the fragment, such as the trailer list behind the static `getTrailerList()`. Dropping the response would leave that state stale. It is better to let the response finish and avoid only the call that needs an attached fragment.

For the featured sections, I bound the loop by both 4 and the list size, and wrap the fifth-section block in a check that the size is greater than 4. The bottom list is still cleared, and `bottomGenreAdapter.notifyDataSetChanged()` still runs either way. After a refresh that returns a short feed, the bottom list therefore shows empty instead of keeping the previous content. Moving the body inside the guard is only re-indentation; the mapping from `Video` to `CommonModels` is unchanged. The edge cases behave as follows. With exactly four sections, the top list is full and the bottom list is empty. With zero sections, the loop does not run at all. With five or more, nothing changes.

Other uses of fragment-bound calls in the same callback path may have the same detached-fragment problem. I don't want to claim the landscape check is the only one, and the rest of the method deserves a pass.

The tests should pin down both behaviours. For the late response, I pull to refresh, remove the home tab's fragment right away with a helper that commits the removal at once, and then wait until the trailer list holds all its items. The app must not crash, and the data must still arrive. For the short feed, I fetch the stub feed, cut it to three featured sections, serve that, and start a fresh activity. The top list (`recyclerView_by_genre2`) should show three items and the bottom list (`recyclerView_by_genre`) none. An extra assertion on the trailer count in the full-feed test keeps the normal case fixed as well.